Several dispatch indices in the Android callback helpers still throw UnsupportedOperationException instead of doing their job. Affected are ResourceReleaser kinds 2, 7 and 25 and ArgRunnable indices 26 to 28. Each one stands for a private library lambda or member: LottieTask notifying its listeners, Room's InvalidationTracker auto-close callback, the TrustedWebActivityServiceConnectionPool dropping a connection, and ReadAheadInputStream filling its buffer. Any caller that reaches these indices crashes. They should perform the library's own behaviour, and tests should show that the effects happen for Lottie, Room, the TWA pool and the read-ahead stream.

Right now ResourceReleaser throws UnsupportedOperationException for kinds 2, 7 and 25, and ArgRunnable throws it for indices 26, 27 and 28. The comments next to them give the reason: these stand for private lambdas or members of the libraries, and no public member reaches them. So LottieTask re-notifying its listeners, InvalidationTracker's auto-close reset, the pool dropping a held connection and ReadAheadInputStream's async fill all fail at runtime. This test class currently checks only the kinds that work.

One option is to reimplement each behaviour by hand. For example, I could read the task's result and call the listeners myself, or close the tracker's statement directly. That duplicates library logic, and it drifts as soon the library changes. I would rather run the library's own code. Kind 7 calls "lambda$notifyListeners$0" on LottieTask. Kind 25 calls "onAutoCloseCallback" on InvalidationTracker. Index 27 calls "lambda$readAsync$1" with the byte array, and 28 calls "lambda$applyTransition$0" on ViewTransition. Index 26 is the exception. The pool's lambda only removes a URI from its private "mConnections" map, so removing it through the field is both simpler and equivalent. All of this goes through ConverterDispatch.invoke and ConverterDispatch.field. I still need to check how those helpers surface a missing method or a thrown target exception.

Synthetic names like "lambda$notifyListeners$0" are brittle. A library upgrade can renumber them. That is the main thing the tests must pin down: each kind has to produce an observable effect, so a rename fails loudly instead of silently doing nothing.

For kind 7, LottieTask runs its work on a static EXECUTOR, so the test has to be synchronous. I swap EXECUTOR for Runnable::run, build a task whose result is "done", and restore the old executor straight away. A listener added after the result exists is called immediately, which puts one "done" in the list. Running kind 7 should deliver it again, so the list should be exactly "done", "done". For kind 25 I need a real InvalidationTracker. A minimal anonymous RoomDatabase returns a null open helper, and its tracker covers one table. I install a dynamic proxy of SupportSQLiteStatement as the cleanup statement through the internal setCleanupStatement$room_runtime_release setter. The proxy records whether close is called, and after the auto-close callback that flag must be true.

For index 26, I create a pool from the Robolectric application and fetch "mConnections" through the same field helper. I put a placeholder under a URI, run ArgRunnable with the same URI, and expect the map to be empty. The cast to a map is unchecked, but that is acceptable in a test. For index 27, I build a ReadAheadInputStream over a ByteArrayInputStream of "abc" and pass in the array that backs its private "readAheadBuffer". After the run, the source should have nothing left, and reading the wrapper should still give "abc". That shows the bytes landed in the read-ahead buffer and that reads are served from it.

Kinds 2 and 28 also change. They need a MaterialTimePicker after onViewCreated and a ViewTransition with views, and I keep them out of this test. Still, I should make sure something covers them, or at least that the comments in both dispatchers stop saying these indices are unreachable. The new imports this test needs are Uri, the Room and sqlite types, Lottie, the TWA pool, ConverterDispatch, ByteArrayInputStream, Proxy, ByteBuffer, Map, Executor and ReadAheadInputStream.